The player insights tests don't really check the compare flow or the Bowling tab. The compare test skips the player picker. It hands a made-up Player straight back to the insights screen, so nobody verifies that the picker loads the face-off list, shows its rows at a usable size, and returns the tapped player when Done is pressed.

Nothing covers the Bowling tab at all. That includes whether it renders current-form spells and whether the wagon wheel's ball-type spinner survives its first selection before any wheel data has arrived.

Both flows should be exercised the way a user would go through them.

Today the compare test clicks lnrSelectPlayer, checks that the next started activity is SelectPlayerActivity, and then fabricates the result. It builds a Player with id 404 and name "Sameer Joshi" and passes it through receiveResult as "Selected Player". That proves the insights screen reacts to a result. It proves nothing about SelectPlayerActivity. The picker could fail to load its list, lay out rows on top of each other, or return the wrong player on Done, and the test would still pass.

I want the real picker in the loop. I'll answer the face-off endpoint, insights/get-player-faceoff-insights/303, with two players: 505 Kiran Patil and 404 Sameer Joshi. Then I launch SelectPlayerActivity with the very intent the insights screen started.

On rvTeams I wait for two children and assert the list has non-zero height. I also assert the rows are apart, so a collapsed or overlapping layout fails. Then I tap the second row and press btnDone.

The picker should then be finishing. Its result intent should carry a Player with id 404 under "Selected Player". I feed that real intent back through receiveResult and keep the existing wait for "Sameer Joshi" to appear.

Choosing the second row matters. Picking the first would not catch an off-by-one, or a picker that always returns position zero.

The team insights test changes in the same way, driving the same picker for teams through "Selected Team". That shared pattern is why I'm using JobRun helpers such as launch, tapRow, tap and assertApart rather than raw performClick. The tap helpers probably go through real touch dispatch and check visibility, which catches a button that is present but unreachable.

There is also a binding class for SelectPlayerActivity that wires swipeLayout, mRecyclerView, edtSearch, btnDone and the playerSelected handler. The picker will only behave under test if that binding matches the fragment_select_player layout, so that still needs a look when running.

For bowling, I'll add a test that opens the player at tab 1 of pagerPlayer. The current-form endpoint, insights/player/get-player-bowling-current-form/303, returns two matches, with spells "4-0-22-3" and "3-0-30-1" and the teams Pune Tigers against Nashik Lions and Goa Gulls. I'll wait for that answer to be consumed and let things settle.

The delicate case is the wagon wheel's spinnerWagonBallType. Its first selection fires before the wheel has any data. If the listener assumes data is present, the fragment could crash or leave the spinner in a bad state. Asserting that the selected position is 0 after settling pins that down, while the other filter requests simply go unanswered.

Finally, the texts should include "Current Form", "Pune Tigers vs Nashik Lions", and both spell strings. Together these show the graph config name, the match title composition and the per-match spells all render.